The helper class has names that don't fit their use. The flag in isWelcome is called "iswelcoe", a typo. The keyboard-hiding helper takes its view as "button1", although any view in the window will do. Since the parameter is public, the name suggests callers must pass a specific button. Rename these for readability without changing any behaviour.

isWelcome reads a boolean from SharedPreferences under the application name plus "_iswelcome", defaulting to true. When the value is true, it writes false and calls commit so the flag is saved before returning, then returns what it read. The local holding that value is misspelled "iswelcoe", and I rename it to "welcome". klavyeYokEt calls hideSoftInputFromWindow with the window token of its View parameter. The Javadoc already says the view only supplies the token, yet the parameter is named "button1". I rename it to "view" and reword the doc to match.

Both are local and parameter renames, so callers and the stored preference key are unaffected. I leave the key string and the commit call as they are, because the saved flag must keep meaning the same thing. I also keep the method name klavyeYokEt, since renaming a public method would reach into call sites and go beyond this cleanup. The same kind of tidying is happening in other classes, but here there is no logic to test. Existing behaviour, first call true and later calls false, should still hold.